When a client module with IEDs moves to a new host (for example from a serial port to an IEC 104 connection, or back), its IED panels go wrong. The common and link address spinners keep the range of the old common settings and ignore later address size changes. After moving back to the serial port, an invalid-IP message can stay on an IED. The ranges should follow the new settings at once, and stale IP messages should disappear.

Today each IED panel in IEC101IEDInformation attaches two anonymous listeners to mainModel.getSettingsCommon() when it is built: one rebuilds the link address range on "linkAddressSize", the other rebuilds the common address range on "commonAddressSize". A move gives the model new common settings, but nothing re-attaches to them, so the spinners keep the old maximum and ignore size changes made afterwards. Separately, refreshIPAddressWarnings in IEC101MainModel does all its work, clearing included, only when the module is an IEC 104 client, so after a move back to the serial port the old IP_ADDRESS_INVALID messages are never cleared.

I'll turn the two anonymous listeners into one panel field, addressSizeListener, so redrawPanel can attach it to the current settings and refresh both spinners straight away. For the warnings, the clearing moves out of the client/104 check and only the rebuilding stays behind it. I still need to check whether the listener is detached from the settings the module is leaving. If not, the old settings keep a reference to the panel, which probably does no harm once those settings are no longer edited.

The ProjectTest case should set the common address size to 1 before the move. After the move to IP, it checks that the common address spinner's maximum is 65534, the 2-byte range of the new settings, without any further edit. It then clears the IP and moves back, and asserts that no IP_ADDRESS_INVALID stays. Finally it sets the size to 1 again and checks that the spinner's maximum follows to 254.